When a saved reading position exists for a PDF, the reader asks whether to resume or start over. Choosing "从头阅读" (read from the start) opens at the beginning, but the saved page is kept, so the same prompt comes back next time. Starting over should forget the saved page for that document.

Opening PdfLookActivity for a document that has a stored page under its "PDFINdex" + name config key brings up a JumIndexDialog. Its "进入" path is already covered: the reader jumps to the stored page and the index shows "3/3". The "从头阅读" path probably only dismisses the dialog and renders from page one. It never touches the stored value, so AppsLocalConfig still holds the old page and the prompt keeps reappearing. The right fix is to clear that entry at the moment the user picks start-over. Waiting for a later page change to overwrite it would not be enough, because the user might close the reader without turning a page. Where the clearing goes, in the dialog callback or in the activity, still needs a look.

I'll pin this down with a Robolectric test that uses the existing ShadowPdfRenderer shadows. It seeds page "2" for "名词", opens the activity against the test server URL, and waits for the JumIndexDialog. It then clicks "从头阅读" and asserts that readConfig with an empty default returns "". Checking the stored value directly, rather than the rendered index, targets the forgetting itself. That needs an assertEquals import.